The build breaks after the money and merchant model classes switch to different Kotlin declarations. Transaction's rate label and its hand-written Parcel reading no longer compile against Balance and Merchant. The code needs to compile again while the exchange-rate text and parcel round-trip behave exactly as before.

Transaction.getRateLabel calls getDisplayCurrency() and getCardCurrency() on amount, which is a Balance. Balance now exposes displayCurrency and cardCurrency as properties; its own hasDifferentCurrency already reads them that way. Those getter-style calls are probably what breaks, so I'll use property access. The arithmetic stays as it is: display value divided by card value with HALF_EVEN, formatted by CodeSuffixFormatter, prefixed with "1 <card iso> =". isValid on the currency also becomes a function call, but that lives in Balance, not here.

In the CREATOR, Merchant.CREATOR is probably no longer reachable from Kotlin now that Merchant is likely generated by @Parcelize. I'll use kotlinx.parcelize.parcelableCreator<Merchant>(), the same helper the other models adopt. Balance.CREATOR is left alone because Balance still defines its own. The read order must match writeToParcel exactly. A parcel round-trip test of a Transaction with a Merchant and a foreign-currency Balance should pin down both the restored fields and the rate label.